The app's activities and adapters still cast every findViewById result, for example (TextView) dialog.findViewById(...). With the generic findViewById the project now builds against, these casts are redundant and produce lint warnings. Remove them project-wide so the code is cleaner, with no change in behaviour.

In CaregiverRegisterForm_Activity, the policy dialog and the terms dialog each get their okay button with an explicit (TextView) cast on dialog_policy.findViewById(R.id.txt_okay) and dialog.findViewById(R.id.txt_okay) respectively. The generic signature, which returns T extends View, infers the type from the assignment target, so the cast adds nothing. The same pattern appears across the register and login activities, the update screen, the emergency call screen, the swallowing language screen and the grid adapters. I drop the casts everywhere rather than suppressing the lint check, because that leaves one consistent style.

This relies on the compile SDK being at least API 26 and on the appcompat Dialog and Activity methods being generic. That probably already holds, but I should confirm it. Casts on a findViewById return that is not assigned, such as ((LinearLayout) view.findViewById(...)).addView, have no assignment target to infer from and must stay. The row.getTag() casts must stay too. A successful build plus a manual check that both dialogs still open and dismiss is enough, since runtime behaviour is identical.